The response serializers in analytics.response, StatsByPartsAverageContactsSerializer among them, are hard to read and maintain. They call members with unclear one-letter names on the decoder, encoder and descriptor. They also lean on helper types such as app.dispatch2.ConfigCopier, au.n_2, au.b0_2 and yt.z0_2 whose purpose nobody can tell. I want these serializers written against the public kotlinx.serialization API, so a reader can see what each step does and the code builds against the library itself, not those opaque helpers. Wire format, field order, nullability and the decoded-field mask must stay as they are.

Today StatsByPartsAverageContactsSerializer decodes with a loop over element indices. It handles three nullable String fields, dayofweek, hourofday and users, at indices 0 to 2. It sets bits 1, 2 and 4 in a mask, ends on index -1, throws for any other index, and passes the mask first to the StatsByPartsAverageContacts constructor. Encoding writes each field in index order, guarded by a check that is unclear. The descriptor registers the three names as optional with a count of 3, and childSerializers wraps StringSerializer three times. Every library call uses short names such as A, e, f, a, b, c, d and l. The exception, the encoder parameter type and the empty serializer array come from the unclear packages au and yt, and the nullable wrapper comes from ConfigCopier.A.

The problem is readability and dependency. None of these names tell a reader what happens, and the serializer depends on helper classes that do not belong to this code. The shape of each call already points to its public counterpart. A call on Decoder that returns a CompositeDecoder is beginStructure. The loop call is decodeElementIndex. The four-argument call with a previous value is decodeNullableSerializableElement. The closing call is endStructure. The encoder side follows the same pattern with beginStructure, encodeNullableSerializableElement and endStructure. The descriptor's l is addElement. The thrown type is UnknownFieldException. The parameter type is Encoder, the empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the nullable wrapper is BuiltinSerializersKt.getNullable. Intrinsics.g becomes checkNotNullParameter.

I could keep ConfigCopier and the au and yt types and only add comments, but that leaves the dependency in place and the code still unreadable. Calling the kotlinx.serialization API directly is what the generated-serializer pattern expects anyway.

One spot needs real care: the guard before each encode. The current call passes only the descriptor. The public shouldEncodeElementDefault takes the descriptor and an element index, so I pass 0, 1 and 2 to match each field. The result is a per-element check. It still comes first in the condition, so a non-null value is always written and a null value is written only when the check answers true. The comment above the guards, which talks of a check on the descriptor, should probably be reworded to match the per-element check.

The same conversion applies to the sibling serializers in the package. That includes TkaVisitorsTimeLineSerializer with its five fields, GetMetricStatsSerializer, which pulls list serializers from a childSerializers array, and StatsByLocationResponseSerializer, where index 0 is a plain string decoded with decodeStringElement. Each file gets the same import changes. I should check that no other caller still needs ConfigCopier, au or yt before treating them as unused, and that the descriptor's serial name string stays exactly as it is.

A test should round-trip StatsByPartsAverageContacts with all fields set, with all null, and with a mix, and confirm field names and order in the output. It should check that null fields are left out under default settings. It should also check that decoding input with only some keys still builds the object, and that an unexpected element index raises UnknownFieldException. If the model exposes the mask, asserting that only users present gives 4 pins the bit layout.